The helper classes that work on behalf of MessageFragment (refresh runnables, swipe-menu creator, click listener, network callbacks) each hold their fragment in a field named `outer`. The name is vague and inconsistent with what the field holds. The reference should be named for what it is, so these classes read clearly.

RefreshTimeUpdater keeps a final MessageFragment in a field called `outer`. In run() it formats the current time as "yyyy-MM-dd HH:mm:ss", saves it through RefreshTimeUtil.saveRefreshTime using the fragment's context, and then calls finishRefresh(). The name `outer` reads like an inner-class back-reference. These are standalone package-level classes, though, so the name hides what the field holds. The same pattern shows up in StopRefreshRunnable, DeleteMenuCreator, MarkReadCallback, UnreadCountCallback, MenuItemClickListener, DeleteCallback and MessageListCallback.

I'm renaming the field to `fragment` in all of them at once. That way the convention stays uniform, and no class is left behind still using `outer`. The field is package-private and final. Anything else in the package that reads `.outer` on these objects still needs a check before the old name goes away. This is a pure rename with no change in behaviour. A compile of the package, and the existing refresh and delete flows still working, are enough to confirm it.